The Robolectric from-start tests for the explore screen and its siblings (nutritional card, order cancellation, plan settings, app screens) are slow and fragile. Each test method starts and stops its own test backend. Screens that show loading spinners keep the main looper busy, so waiting for content can time out. When the explore test's wait for "Beef Tacos" fails, the assertion says nothing about what was on screen. I want these tests to run reliably and faster. When one fails, the failure should show the visible texts and the fragments that were present, so the cause is clear without re-running.

Right now ExploreFromStartTest keeps a `lateinit` backend field. It calls `TestBackend.start()` in an `@Before` method and `backend.stop()` in an `@After` method, so every test method pays for a fresh backend. The first check wraps `AppDriver.waitFor { "Beef Tacos" in ... }` directly in `assertTrue`, so a timeout produces a bare assertion error. There is a second issue. A Compose spinner that animates indefinitely probably keeps scheduling frames, so the looper never goes idle and `waitFor` can stall or run out of time.

I'll move the backend into a companion object with `@BeforeClass` and `@AfterClass` methods marked `@JvmStatic`, which JUnit needs to find them as static methods. That way one backend serves the whole class. This only holds up if the tests don't depend on per-test backend state. The sign-in flows probably tolerate it, but tests that change server state should be checked. For the spinner, I'll add an `@Before` method that sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. With that set, Compose should stop infinite animations and the looper can idle. I prefer this to teaching `AppDriver` to ignore pending frames, because it changes nothing in production code and fits in a few lines. The setting goes in `@Before`, not `@BeforeClass`, because Robolectric probably gives each test a fresh application environment and a value set once may not carry over.

For diagnostics, I'll store the `waitFor` result and put `AppDriver.texts(decorView)` and the simple class names from `AppDriver.fragments(explore)` into the assertion message. The backend and animation changes apply to the nutritional card, order cancellation, plan settings and app screens tests, and the diagnostic message applies to the nutritional card test as well. In AppScreensFromStartTest the `app` getter moves below the new setup. The tests should still confirm that the archive shows "Beef Tacos" and that search finds recipes by text, now without spinner-driven timeouts.